The memory manager does not build against the current data model, and the whole app build fails with it. The conversation, long-term memory, search, emotion, relationship, experience, emotion-snapshot and daily-diary records are created without a timestamp, even though the record types appear to expect one. The statistics summary also uses user and AI message field names that do not match its type. The manager should compile again, stamp every newly saved record with the time it was saved, and report user and AI message counts under the statistics type's real field names.

Each save method in `UnifiedMemoryManager` other than the daily diary one builds a record from its arguments (content, importance, PAD values, trust and intimacy and so on), reads the existing list with an explicit limit, appends, trims to its cap and writes it back. None of these constructor calls passes `timestamp`. `DailyDiaryRecord` currently declares `val timestamp: Long` with no default, so that call cannot compile. The other record types probably declare their timestamp the same way, though each one still needs a check. `getStatistics` also fills `MemoryStatistics` with `totalUserMessages` and `totalAiMessages`, which probably do not match the names the class declares, `userMessages` and `aiMessages`.

One option is to give every record class a default timestamp and leave the manager untouched. I am adding that default to `DailyDiaryRecord`, but I don't want the manager to depend on each data class having one. Passing `timestamp = System.currentTimeMillis()` at every creation site makes the save time explicit where the record is made. It works whether or not a default exists, and it keeps the eight save paths uniform. The ordering and trimming comments rely on timestamps ("newest first"), so the value must be the wall-clock time at save, not zero or a caller-supplied value. For statistics, the class definition is the contract, so the call site should use its names rather than the class being renamed to fit. Other readers of `MemoryStatistics` probably already use those names.

Edge cases: the diary is keyed by date, so a second diary on the same date replaces the first, and its new timestamp reflects the replacement. The caps (1000, 500, 200, 300, 100) and read limits stay exactly as they are. I am only touching the constructor arguments, so the trimming behaviour the comments describe does not change. The user and AI message counts still come from `isUser` on the loaded conversations.

Beyond the `DailyDiaryRecord` default, I should check that every other record constructor accepts `timestamp` by that name. A test should run the daily diary worker end to end after a day of chat and confirm that exactly one diary reaches the diary screen. That would show the diary path builds and persists. A statistics test should save a mix of user and AI messages and assert both counts.